The MoEngage listener classes build on SDK types from the push and in-app modules, and that ties this code to those modules. The listeners should stand free of them. A notification tap must still store its pending action for SplashActivity, and the app must still open as usual.

Today PushListener extends MoEngage's PushMessageListener and overrides onNotificationClick. For each key in PENDING_KEYS it copies a non-null string from the payload into PrefsHelper, and SplashActivity routes on that pending action. The sibling listeners (InAppListener, InAppNavigationListener, FirebaseTokenListener, InAppMessageHandler) implement SDK interfaces only to log, apart from InAppNavigationListener also returning false so the SDK carries out the message's own navigation, so they can become empty classes with no behaviour lost. PushListener is different because its click handling matters. I'm keeping onNotificationClick as a plain function, with the same loop and the false return, and dropping the base class and the pushbase import.

Once the override is gone, the SDK no longer calls this method on its own. Before I rely on it, I still need to check how the application hands PushListener to MoEngage and whether that code calls onNotificationClick. I'm updating the KDoc to describe the listener's role and the false return. A test should check three things: every present PENDING_KEYS value is saved, a missing key writes nothing, and the function returns false.